The shared placeholder in app.common is named ContentItem, yet it serves as an empty animation step, a default argument for outline copying and a no-op elsewhere. The name misleads readers. Give it a name that says it is a do-nothing object, and update every caller.

Today OutlineConsumer.accept copies parent through copyExcluding with OutlineCopier.EXCLUDED_KEYS and false, and passes ContentItem.DEFAULT as the last argument. AnimationCache and MediaDecoder return ContentItem.NONE as their shared empty step. The type has nothing to do with content items. It is a null-object used for unrelated jobs, so its name suggests a data model it does not have. I am renaming the type to NoOp and leaving it where it is. Keeping DEFAULT and NONE, and the instances behind them, means behaviour stays exactly as it is. Splitting it into separate per-use placeholders would be a bigger change than the naming problem needs.

Every import and reference has to move, including the comment in MediaDecoder that names ContentItem.NONE. The rest of the project probably needs a search for leftover uses. Tests only need to confirm that everything compiles and that create and accept behave as before. One such check is that repeating requests in AnimationCache still get NoOp.NONE.